Purchase verification refreshes the user through a wrapper layer around the user-information use case, which adds indirection without adding value. The refresh should call the use case directly and still force fresh data. The Java exception handler should also stop depending on Kotlin-internal details of the feedback view model.

Today `purchaseVerify` builds a `GetRefreshedUser` around `getUserInformationUseCase` with `true`, passes it to `safeApiCall`, and then branches on the returned `Result`. I want to invoke the use case directly with `forceUpdate = true`, so the freshness requirement is visible at the call site. The `when` on `Result.Success` and the rest of the branches can stay as they are, which probably means the use case already returns a `Result`. The main thing to check is whether `safeApiCall` was catching exceptions the use case itself does not. If it was, an exception may now propagate out of `purchaseVerify`. A test should confirm that a forced refresh is requested and that both the success and error paths still set `paymentResultFlow` as before.

Separately, `ViewModelExceptionHandler` is Java. It currently calls `showRatingError` as a static helper and uses `clarifyStatus.k(...)` with direct field access. I am making `showRatingError` public and moving the handler to `getClarifyStatus().setValue(getSTATE_ERROR())` and the instance call. That way the handler relies only on the view model's public API. The thrown exception is still not passed on.